The SMS, QQ and WeChat flash toggles in the flash settings are not independent of each other or of the caller (incoming call) flash setting. Turning any one of them on or off flips all the others, because they all store their state in the same place. Users expect each switch to remember its own value, so they can, for example, flash on calls and SMS but not on QQ or WeChat. Each message switch should persist separately, still defaulting to on, and stay apart from the caller setting.

Right now saveMMSStatus, saveQQStatus and saveWXStatus all write to FLASH_LIGHT_CUSTOM. The matching getters getMMSStatus, getQQStatus and getWXStatus all read that same key with a default of true. The caller getter just above them also reads FLASH_LIGHT_CUSTOM. So all four switches are really one stored boolean, and whichever switch was saved last decides what every switch reports. FLASH_LIGHT_CUSTOM comes from PreferenceNames.decode(""), which is an unclear form. I leave its value and its use for the caller setting alone.

My fix gives each message switch its own private key, built by adding a suffix (_mms, _qq, _wx) to FLASH_LIGHT_CUSTOM. The save and get methods for each message type then use their own key. I could invent brand-new unrelated names, but suffixing keeps the keys grouped with the caller's key and avoids guessing at whatever naming scheme PreferenceNames uses. I keep the keys private because callers only go through the save and get methods. FLASH_LIGHT_CUSTOM stays a public @JvmField, since other code may reference it, and that still needs a look. The default of true stays the same, so a fresh install still has every switch on.

One edge case is existing installs. A user who turned a message switch off before will see it come back on, because the new keys are unset and fall back to true. The old shared value can't be split per switch, so I accept that reset rather than copy the old value into all three. saveAllConfig should be checked to make sure it routes message statuses through these methods and not straight to FLASH_LIGHT_CUSTOM. A test should save a different value to each of the four switches, read all four back, and confirm each is independent and that an unset switch reads true.